The grid spacing code in RedeemCatAdapter stores the item's column in a variable called `i1`. The name says nothing, so readers have to work out from the comment that `i % 2` picks the column before they can follow the margin logic. The variable should read clearly, and the spacing must stay exactly as it is.

Right now the adapter computes `i % 2` into `i1`. In the 2-span grid this value is the column. When it is non-zero (right column), the cell gets a 10dp right margin and a 5dp left margin. When it is zero (left column), it gets 10dp left and 5dp right. That keeps the outer edges at 10dp and the middle gap at 10dp, as the comment says. The logic is correct, but `i1` hides that it is a column index, so the nearby comment has to do all the explaining.

I'll rename it to `column` and change nothing else. I'm keeping the two separate if/else blocks and the dip2px calls as they are, because merging them would be a behaviour-neutral refactor that goes past plain naming. The change is purely mechanical, so no test is needed beyond checking that both columns still get the same margins in a 2-span grid. The neighbouring cleanups, such as renamed detail parameters and the removed `(int)` casts, happen elsewhere and don't touch this file.